When two archives in the auto-deploy directory resolve to the same application name, which one gets deployed is arbitrary. Each scan may also flip between them and redeploy. We want one archive chosen deterministically, with a warning that names the ignored file, and the startup check should agree with the regular scan.

Today the scan method walks listArchives() in whatever order the filesystem returns. For each file it puts getAppName(file) into the present map, keyed by name, and compares it against the deployed entry. If two files map to one name, the later one overwrites the earlier in present. The last-modified check against the deployed archive then sees a different file each pass, which probably causes repeated redeploys, and which file wins depends on listing order. I'll sort the array first and skip any file whose name is already in present, logging a warning that names both the ignored file and the kept one. I won't just let the last one win, because that ties the outcome to sort order in a less obvious way.

The startup block that matches repository names against files has to agree with the scan. There I also sort, then iterate backwards. Whatever it does per match, the lower-sorted file is processed last, so it prevails for the shared name, just as in scan. A test should put two archives with the same app name in the directory and check that the first in sorted order is deployed, that the warning is logged, and that repeated scans don't report a change.